IconHolder marks its constructor and setIcon parameters with annotations imported from an unclear package, e.b, under names like G and q_2. Lint and readers cannot tell that these mean "non-null drawable" and "drawable resource id". The class should use the standard AndroidX annotations so those contracts are clear and checked.

Right now IconHolder imports e.b.G and e.b.q_2. G goes on the Drawable constructor parameter. q_2 goes on the int resource-id parameter of the other constructor and of setIcon. Going by where they sit, G reads as non-null and q_2 as a drawable resource. Under these names, though, Android lint cannot flag a color or string id passed where a drawable id belongs, and readers cannot make sense of them. I am swapping them for androidx.annotation.NonNull and androidx.annotation.DrawableRes.

I am not adding a new local alias or typedef, because the AndroidX ones already do the job. The same swap goes through the other widgets and utilities that use these annotations, so the whole codebase ends up with one vocabulary. Behaviour stays the same: setIcon still clears the cached drawable. A check should only confirm that the class compiles against the AndroidX dependency and that lint now reports a wrong resource type passed to setIcon.